The saved video playback state on a video's status object sits in a field named just `j`. That name says nothing about what it holds, so every list screen that saves or restores playback state is hard to read. Give the field a descriptive name and update every screen that uses it.

In TalkFragment, the save-state and get-saved-state callbacks do the same work as FlipImageActivity, PersonalFeedFragment, the mall fragments, FullScreenVideoListFragment and the two Kotlin circle fragments. They look up the ContentInfo for a position, null-check the photo → photo_info → video_info chain, and then read or write `videoStatus.j`. The field holds a VideoStateInfo, but the name `j` gives no hint of that. I am naming it `videoStateInfo` to match its type. I am not wrapping it in accessor methods, because every caller already uses the field directly.

This is a pure rename, so none of the logic changes. The bounds checks, the header-count offset and the null guards stay exactly as they are. The field declaration on the video status class has to change too. In Kotlin's `apply` block in CircleFragment, the enclosing function's parameter is also named `videoStateInfo`, so the assignment needs `this.` or the left side will refer to that parameter instead of the field. Other references may exist that I haven't looked at, probably in the video player code, so I'll search for every use. If the project compiles, the rename is done.